The app can show the user's wallet balance, but it has no way to fetch the list of coin products that can be bought. A purchase screen needs that list from the backend's coin list endpoint, so the client must be able to request it.

Under the pay section, ApiInterface declares myWallet as a GET returning MyBalanceResult.Response. It also declares order calls like orderBuyBroadcast that POST a RequestBody. Nothing fetches the purchasable coin products. I add a parameterless GET to "api/coinList" that returns an Observable of CoinListResult.Response. I place it next to myWallet so the pay calls stay grouped, and I import the result type alongside the other pay models. The endpoint needs no input, so the method takes no body or query parameters.

Around the interface I add a CoinListRequest that extends RxRequest, in the same way other calls are probably wrapped. Its cache key comes from a constant toString, since there are no parameters to tell requests apart. The CoinListResult model still has to exist with a nested Response, and a test should check that the request calls coinList and parses a sample response into that type.